The moment-detail screen's presenter no longer matches the reworked contracts in DynamicCallbacks. The detail callback interface now declares onDeleted, onLiked, onReplied and onFollowResult, and the activity already calls those names. The view's follow event is now onRequestFailed(boolean, String), and the view flips its own follow flag when it receives it. Until the presenter implements and calls these exact names, the module does not compile and the detail screen cannot load, comment, page replies or follow. Loading, paging, replying and following should behave as they do today.

Right now DynamicDetailPresenter implements the old DetailCallback methods. loadDetail fetches the moment through repository.getDynamicDetail. loadReplies fetches a page through repository.getReplyList and echoes lastId to onCommentsLoaded, with a null list on error. addReply posts a comment. follow picks UserInfoRequest follow or unfollow based on the flag and reports onFollowChanged(true or false, userId) on success. Every request is bound to ON_DESTROY of the view's lifecycle owner through AutoDispose. That binding stays as it is.

The cause is outside this file. DynamicCallbacks renamed the interface members: loadDetail becomes onDeleted, loadReplies becomes onLiked(long, long), addReply becomes onReplied, and follow becomes onFollowResult. On the view side, onFollowChanged is replaced by onRequestFailed(boolean, String). DynamicDetailActivity already calls the new presenter names. Its onRequestFailed ignores the boolean and toggles moment.isAttention. The base DynamicListPresenter is being renamed in the same way. So this class has to rename its four overrides and switch its two view notifications. Otherwise the @Override annotations and the calls through view2 no longer compile.

I'll keep the method bodies as they are and only rename. The second parameter of onLiked becomes page, and that value goes to getReplyList and back to onCommentsLoaded unchanged, as lastId did before. The activity still passes 0 first, then the id of the last comment, so the value on the wire does not change. The Javadoc should say the value is echoed so the view can tell a first load from an append. I should not make claims about paging semantics that I haven't checked in the repository.

For follow, the activity toggles locally rather than reading the flag. So I'll pass true from both the follow and unfollow success paths. The presenter doc should say it passes true and the user id. The alternative is to keep passing the real new state. But the view no longer reads that boolean, so a true constant matches the new contract most plainly. The edge case is that the toggle assumes the request flag came from !moment.isAttention. If two taps fire before the first response arrives, each success flips the state once. It is probably worth a look whether the button should be disabled while a request is in flight. Errors still get only the default BaseObserver handling and do not notify the view, so the local state stays unchanged on failure. The toast on follow success when response.msg is present and the unfollow success toast both stay as they are.

Tests should check that onDeleted triggers getDynamicDetail for the given id. They should check that onLiked forwards its second argument to getReplyList and returns it to onCommentsLoaded, with true and the list on success and false and null on error. For onFollowResult, follow(userId) should run when the flag is true and the unfollow path when it is false, and both success paths should call onRequestFailed(true, userId). Any other DetailCallback implementers and mocks also need the new names.